The Me home screen has no entry point for dumps. With the dumps feature switched on, users cannot reach their own dumps or their ranks and trophies from their profile. Add a dumps section on Me home that opens their dumps, with a way to reach the trophies page.

MeHome currently renders a Column holding MeEntriesContent, which shows career, spot count, quiz stats and game level. After that comes the zoomed-avatar overlay. Nothing on the screen touches dumps, so once the feature is on there is no path from Me to the user's dumps or to their trophies. I'll reuse DumpsMeSection from the dumps UI package. I expect it decides for itself whether to render when the feature is off, so MeHome doesn't need its own flag check, but I still need to confirm that. I pass it vm.dumps, a card callback that selects MePage.DUMPS, 16.dp padding, and a ranks callback that selects MePage.TROPHIES.

Routing through the existing onSelect with MePage values keeps navigation in the same place as the other Me entries, so I'm not adding a separate navigator. I also need to check that MePage has DUMPS and TROPHIES and that the Me router handles both. A test should check three things. The section is absent when the feature is off. Tapping the card selects DUMPS. The ranks button selects TROPHIES.